The web view's file download listener still refers to the old download service type, which the rest of the app is moving away from under a broader rename of feature APIs. Downloads started from a web page need to keep reaching the download component the router hands back, so files with a known size still download after the rename.

FileDownloadListener gets its download handler lazily. A factory asks RouterService to build and navigate to a route and keeps the result only if it is a DownloadService. At download time, if contentLength is above zero and the handler is non-null, it logs the URL and calls download(url). The component registered behind that route now exposes the download controller interface from the common feature API package, and other modules are taking new type names in the same sweep. If the instanceof check and casts stay on DownloadService, the factory probably returns null. The listener would then skip the download silently.

I'm keeping the approach the same: resolve through the router, check with instanceof, and use the nullable handler. I only swap the type to DownloadController in the factory, in the null guard and in the local variable, and add the import. The route string and the behaviour when contentLength is zero or negative are untouched. I still need to confirm DownloadController declares download(String). A test should check that a routed DownloadController receives the URL, and that a route target of another type gives a null handler without a crash.